When a user cancels an IPPS print job, the cancel request goes out, but the code then still sends the document to the cancelled job and reports a result unrelated to the cancel. Success is also judged wrongly: a plain "successful-ok" answer counts as failure, and a missing response crashes instead of reporting failure. Cancellation and status handling should reflect what the printer actually answered.

When `progress.isCancelled()` is true, the method sends the cancel packet and ignores its reply. It then falls through to `createSendDocumentPacket` and ships the document to a job it has just asked the printer to cancel. The final check also has two faults. `Objects.requireNonNull(bodyParam)` throws if `sendRequest` gave back nothing, so a missing response becomes an exception instead of a false result. And `getCode() == 0x0001` accepts only "successful-ok-ignored-or-substituted-attributes". It rejects 0x0000, the ordinary "successful-ok", so a clean success is reported as failure.

I will keep the cancel reply in `bodyParam` and return right away, without sending a document. Both the cancel path and the normal path will use one test: a non-null reply with a status code `<= 0x0001`. IPP status codes are probably always non-negative, but that needs a look at how `getCode()` reads them. Tests should cover four cases: a cancel sends no document, status 0x0000 counts as success, 0x0001 counts as success, and a null reply returns false without throwing.